The settings click handler that reports link keys ("privacy", "agreement", "copyright") still returns the project's own core.UnitValue singleton. The other Kotlin-style lambdas are moving to kotlin.Unit. It should return the standard Kotlin Unit so every callback agrees on one unit value.

LinkClickAction is a ZeroArgLambda. It switches on `kind` and passes a key string to `listener`: "privacy" for 0 and 2, "agreement" for 1 and 3, and "copyright" for anything else. Each branch then returns core.UnitValue.INSTANCE. Many sibling classes in app.settings and app.navigation are switching to kotlin.Unit.INSTANCE. One of them, ViewModelAction, even imports a different common.UnitValue. Leaving this class on its own type means a caller that checks identity or type against kotlin.Unit would see a different object here.

The fix is narrow. I swap the core.UnitValue import for kotlin.Unit and return Unit.INSTANCE in every branch. The dispatch and the key strings stay exactly as they are. I want to keep this file's import removal in step with the rest. Other files that still reference core.UnitValue probably need the same pass, and that needs a look before the old type could be dropped. A test should call invoke for each kind, including the default, and check both the key passed to the listener and that kotlin.Unit.INSTANCE is returned.